SplitTextRow is a gradient-stroke shape model, but it is wired to an in-app content pipeline built on ContentFactory, GradientStroke, PaintStyle, TransformValues, FloatAnimation, DashPattern and StyleSpec. It cannot be handed to the real Lottie renderer, so a gradient stroke described this way never draws through Lottie's layer machinery. I want SplitTextRow to act as a genuine Lottie content model. Its fields and getters should carry Lottie's animatable value and line-cap/join types, and it should produce Lottie's own gradient-stroke content when a layer asks for it. The text-layout and set helpers must keep working unchanged.

Today SplitTextRow implements ContentFactory. Its createContent takes an AnimationContext and a BaseLayer and returns a GradientStroke built from the model itself. The fields use app-local types. The paint is a PaintStyle, the transform a TransformValues, opacity and width are FloatAnimation, trim and the dash entries are DashPattern, and cap and join are StyleSpec.Options and StyleSpec.Extras. None of these are types that Lottie's layer code understands, so the class cannot take part in Lottie rendering even though it describes a stroke with exactly the parameters Lottie's gradient stroke needs.

The fix is to have the class implement com.airbnb.lottie.model.content.ContentModel and return a Lottie Content from toContent(LottieDrawable, LottieComposition, BaseLayer). Lottie's GradientStrokeContent takes a LottieDrawable, a BaseLayer and a com.airbnb.lottie.model.content.GradientStroke model rather than this class. So toContent builds a fresh GradientStroke from the stored fields in constructor order and wraps it. I spell out the GradientStroke class with its full package name, because a bare name would be unclear next to the old local GradientStroke that other code may still refer to.

I also considered leaving the local types and writing an adapter that converts them on demand. That would keep two parallel type systems and a conversion step for every field, and nothing gains from it. It is simpler to retype the fields, constructor and getters directly. The result is AnimatableGradientColorValue for paint, AnimatableIntegerValue for transform, AnimatablePointValue for opacity and width, AnimatableFloatValue for trim and the dash list, and ShapeStroke.LineCapType/LineJoinType for style and extras. The odd field names stay as they are. The slots map by position onto Lottie's GradientStroke constructor, not by what the names say. Renaming them would be a separate cleanup and would break callers of getStyle, getTrim and the rest. GradientType also needs the Lottie import so that the shape field matches.

The risky part is argument order. Lottie's GradientStroke constructor takes name, gradient type, gradient colors, opacity (integer), start point, end point, width, cap type, join type, miter limit, line-dash pattern, dash offset and hidden. I need to check that the field types line up one for one in that order before committing. If any pair is swapped, the compiler only catches it when the types differ. The two AnimatablePointValue slots and the two single AnimatableFloatValue slots are where a silent swap could hide. The alpha float lands in the miter-limit slot by position, and dashPattern becomes the dash offset.

Every caller of the old constructor and getters has to change, since the parameter and return types all change. That includes whatever parser or factory builds SplitTextRow and anything that called createContent. I still need to search the project for those uses, and for other ContentFactory implementors that expected this class. The TextView and RelativeLayout helpers and the set utilities don't touch these fields, so they should be unaffected.

For tests, I want to construct a SplitTextRow with distinct animatable values. Then I call toContent with a LottieDrawable, a composition and a layer, and confirm the result is a GradientStrokeContent. More importantly, I should check that the GradientStroke handed to it reports each value in the expected slot: the start and end points, width, cap and join, miter limit, dash list and offset, and the hidden flag. Each getter should also return exactly what was passed to the constructor.